The auth action classes, including LaunchRequestAction, type their coroutine scope as the unclear name ke0.b0_2. That makes it hard to see what they hold. They should declare the standard kotlinx.coroutines.CoroutineScope so that readers and callers can tell immediately what is passed in.

LaunchRequestAction keeps a scope field and takes a matching constructor parameter, both typed as ke0.b0_2. The type name says nothing, even though the value is plainly the coroutine scope used to launch the code request. The same type appears in CodeLengthCheckAction, ContactValidationAction, OtpValidationAction, SubmitLaunchAction, requestVerificationCode, and the casts in AccountAccessKt and ThemeConfigLoader. Renaming only this class would leave mismatched signatures at the call sites, so I replace the type everywhere together, including the remembered-scope cast in AccountAccessKt that feeds these constructors.

I keep the field name, the parameter order and the behaviour exactly as they are; only the declared type changes. I leave helpers such as ke0.f0_2.F as they are, and they still need a look to confirm they accept CoroutineScope. A test should build LaunchRequestAction with a real CoroutineScope and check that the request still launches in it and updates the loading and error states.